The custom line value renderer is written against cryptic short names: methods like f, r and v, data set calls like g1(), B0() and i1(), and fields like g_3, b_4 and a_5. It is nearly impossible to tell what each override draws or which chart library member it touches, so reviewing, debugging or adjusting the value labels, circle bitmaps or cubic fill means guessing. The renderer should use the chart library's readable API names for its overrides, data set queries, helpers and fields, with on-screen behaviour unchanged, in step with the sibling renderers being cleaned up the same way.

Today this renderer subclasses LineChartRenderer and overrides three methods named f, r and v, plus drawCubicFill. Reading the bodies, f loops over the line data sets, skips ones that should not show values, turns entries into pixel positions, draws a rounded rectangle in the value colour behind each label and then the label in white. r draws the cached circle bitmaps at each visible entry. v builds a cubic Bézier path and, for every data set after the first, closes a fill path back along its own curve. None of that is readable from the names. Calls like dataSet.B0(), dataSet.k1(), trans.o(...), a_5.J(x) and fields like g_3, b_4, f_3, n, o and l say nothing about their purpose.

The need is plain readability: the logic is fine but nobody can maintain it safely. The fix is to rewrite every reference to the library's descriptive names. The overrides become drawValues, drawCircles and drawCubicBezier. Data set calls become getEntryCount, getCircleRadius, isDrawCirclesEnabled, getEntryForIndex, getCircleHoleColor, getCircleColorCount, getCircleColor and so on. The fields become mXBounds (with min, max, range), mAnimator, mViewPortHandler, mValuePaint, cubicPath, cubicFillPath, mBitmapCanvas and mRenderPaint. The types move from w0.f, v0.g and w0.e_2 to ILineDataSet, LineDataProvider and IDataSet. Sibling renderers, the line base class and the bar value renderers, get the same treatment at the same time, so this file has to match the names those classes and the library expose.

I could instead add comments next to each odd call or wrap the short names in local helpers, but that layers more indirection over the problem and still breaks if the underlying members change. Using the real member names lets the Override annotations act as a check: if drawValues, drawCircles or drawCubicBezier does not match a superclass method, compilation fails, instead of silently adding an unused method.

I need care where two short names collapse into one readable name. Both q(c, spline, drawable) and p(c, spline, fillColor, fillAlpha) become drawFilledPath, which only works as an overload chosen by argument types, so I should confirm both signatures exist in the base class. The field c in v becomes mRenderPaint, yet in drawCircles the code still reads this.c and this.j, and other references such as this.i, k(this.i), getLineData().q(), this.i.a(...) and mXBounds.a(...) remain as they are for now; those still need a look to make sure they resolve against the base class under the new naming. The literal 1122867 compared against the hole colour, the 1.75f offset factor and the halving when circles are off all stay untouched, and the HashMap key type becomes IDataSet, which should still accept ILineDataSet keys.

Loop bounds must not shift. The circle loop runs from mXBounds.min through mXBounds.range + mXBounds.min inclusive, the Bézier loop from min + 1 to range + min, and the reverse fill loop from min + range − 1 down to min, exactly as with the old a and c fields. The break on isInBoundsRight and the continue on isInBoundsLeft or isInBoundsY keep the same order, and the icon offset still gets recycled after each data set.

For testing, the main check is that the project compiles with every override bound to a real superclass method. Then I'd render a line chart with two or more data sets, circles with and without holes, icons, cubic mode with fill enabled, and values on. Labels, badges, circles and the fill between curves should look the same as before, including when scrolled so that some entries fall outside the viewport.